When I open a recorded set in Detail, or contrast two sets, the "Unit:" line and the single-set graph's label do not always show the unit the readings were taken in. For example, a kΩ set and an MΩ set may be labelled with the wrong one. Each record, and each set in a contrast, should show the unit of its own readings, such as kΩ, MΩ or ℃. Otherwise the values on screen can be misread by orders of magnitude.

Today `DetailActivity` builds the unit text by looking up the set's stored function code with `MS8236Function.getFunctionByCode(...).getUnitStr()`. `GraphsViewHolder` does the same for the one-set chart label. So the unit comes from the function definition, not from what the meter reported. Probably more than one range shares a code, or the code's unit string differs from the one on the readings, so a kΩ or MΩ set gets whatever that code resolves to. The stored items already carry their own unit. In the graph holder, `items` is already loaded, so I take `items.get(0).getUnit()`. In `DetailActivity` I load the set's items through `DataManager.getInstance().loadItemsBySetKey(...)` and take the first item's unit. That means the `MS8236Function` import can go. I use the first item rather than a lookup table keyed on code because the reading is the ground truth. The cost is that an empty set would throw, so I state in the comment that the set must hold an item.

The History toolbar buttons are swapping: edit mode moves to the right view and contrast mode to the left. So `compareTwoNewest` must click `tv_common_left_view`. The test should record ℃, kΩ and MΩ sets and contrast the two newest. It should check "Unit: MΩ", then page to the other set and expect "Unit: kΩ". Then it should open the ℃ set alone and check both the detail unit and the graph label "Temp/℃ ℃".